The record-and-accompaniment screen and its helper classes are full of misspelled and misleading identifiers, which makes the code hard to read and search. Examples: `isDestoryed`, `showRecomandedDialog`, a field called `saveAlarmVolume` that holds the system-stream volume, a `searchMp4File` method that collects .ym works, a capitalised `IsAccompanimentList` field, `getCurrentPistion`, and an encoder constant spelled `ACC` for AAC. I want these names corrected so they say what they mean. Behaviour, stored data and on-screen text must stay exactly as they are, and the existing tests must still pass.

The main activity already works, but its names keep pointing readers the wrong way. `saveAlarmVolume` is set from `getStreamVolume(AudioManager.STREAM_SYSTEM)` and written back to `STREAM_SYSTEM` in both the stop path and `onDestroy`, so "alarm" is simply wrong. `searchMp4File` recursively collects files that end in `AppAudioSuffix`, which are the .ym works, not mp4. `IsAccompanimentList` and `IsHeadSetPlugInReceiver` are fields with type-style capitals. The receiver field holds an instance of `IsHeadSetPlugOnReceiver` and is registered in `registerHeadSetPlugOnReceiver`, so "PlugIn" does not match the other two names. Then there are plain typos: `isDestoryed`, `showRecomandedDialog`, `currentPostion`, `selectedItemPositon`, `selectitemPositon`, and the throwaway `info1`…`info4` in the recording toast.

I'm doing a pure rename pass. The same sweep covers the neighbouring classes: `getCurrentPistion` becomes `getCurrentPosition` in the audio file class, `tempFile1`/`tempFile2` get names that say which audio they delete, and the lyric parser's `value1`/`value2`/`mill`/`startIndext` become names that describe the parts of a "[mm:ss.xx]" tag. The encoder constant `AppConstant.AudioEncoder.ACC` becomes `AAC`, along with its doc comment and the local `encoderACCButton` in the settings dialog. I'm not restructuring anything. For example, I'm not replacing the magic 1/2/3 comparisons on `audioEncoder` with the constants, because that is a separate change and would make this one harder to review as behaviour-neutral.

Some names have to stay put. `R.id.encoderACC` is a layout resource id, so renaming it would mean touching the XML, and I leave it alone. The nested class `IsHeadSetPlugOnReceiver` keeps its name. Only the field that holds it becomes `headSetPlugOnReceiver`. The toast string built when recording starts still says "编码:ACC". That is user-visible text, and the playback test asserts the exact string "编码率:48kbps 声道:单声道 编码:ACC 录音模式:扬声器模式". Changing what users see is a separate decision from a rename, so the text stays. In the adapters, `setSelectedItemPosition` now takes a parameter with the same name as the field, so the `this.` qualifier carries the assignment. It is already written that way, but I check it in both adapters.

Beyond this file, every caller of the renamed public pieces has to follow. `getCurrentPosition` on the audio file class is probably called from the activity's seek or lyric code, and any other use of `getCurrentPistion` still needs a look. `AppConstant.AudioEncoder.ACC` is referenced by the playback test, which now has to use `AAC`. Other users of that constant need searching too. Because the value stays 3, stored settings and the `audioEncoder == 3` checks keep working.

The subtle risk is reflection. The test helper reads private fields by string, as in `Device.field(activity, "mediaRecorder")`. If any test reaches `isDestoryed`, `saveAlarmVolume`, `IsAccompanimentList` or the receiver field by name, the compiler will not catch it and the lookup will only fail at run time. So I grep the test sources for each old name as a string literal, not just as an identifier.

The existing tests are the right check, because nothing should behave differently. The recording test should still see encoder value `AAC` (3), bit rate 48000, one channel, and the unchanged toast text. Lyric parsing should still turn "[01:02.50]" into 62500 ms, and a line with two tags should give the same text at both times. Restoring the system volume on destroy and unregistering the headset receiver should work as before.